The install and wake-up callbacks still read the server body from the response through its old accessor, but the response type has been moved into a new package and now exposes the body as its data. The callbacks need to read it from there so the install and wake-up flows compile and keep delivering channel data.

InstallCallback.onResult, on SUCCESS status, logs data.getContent() and passes it to ChannelData.parse. That result fills AppData with the channel and data. OpenInstallResponse now sits in a response package with a data field exposed through getData() and setData(), and the client sets the server "body" into it with setData. The old accessor no longer matches the field the client populates, so the callback has to read getData() in both places. Then the success log and the parsed channel reflect what the server actually returned. I am not adding a compatibility alias, because keeping two names for one field only invites this drift again.

WakeUpCallback has the same pattern and needs the same rename. That covers its code-1 branch and the ChannelData branch. ChannelData.parse returns empty channel and data for an empty body, so an install that came from no link still produces AppData and not an exception. A test should pin down that a stubbed body with "channel" and "data" reaches the install listener intact, and that an empty body yields empty AppData.